The class that records the last viewed wallet position per flow is called PreferencesHolder2. That name says nothing about its job, and it reads oddly next to its counterpart WalletPositionStore. Give it a name that matches its role as a use case, so callers and wiring read clearly.

WalletViewModel takes a constructor parameter named setLastViewedWalletPositionUseCase, but its type is PreferencesHolder2. That class wraps SharedPreferences and exposes setLastViewedPosition(walletFlow, position). The parameter name already states the intent and the type does not, which is confusing. I'll rename the class to SetLastViewedWalletPositionUseCase. This follows the other wallet use cases, such as CreateWalletUseCase, and the existing parameter names. I'm keeping it a rename only and not merging it into WalletPositionStore: the constructors already pass setter and getter separately, and the KDoc describes the class as writing the keys that WalletPositionStore reads.

The rename has to reach every reference. That covers the import and the parameter type here, the same pair in BeldeVanViewModel, and the lazy property and both call sites in AppGraph. The Java TradingProfileFactory also needs its provider generic, its local variable, and its import of the factory type from registration2. That factory class probably needs renaming too, so that still needs a check. Behaviour stays the same, so the existing tests only need to compile and pass, with the storage keys unchanged.